A Microsoft 365 backup set that selects a user's personal site ("Office 365/Users/<user>/Personal Site") is not handled as a SharePoint set. Any source under the users' folder disqualifies the set, even when the only thing selected is that user's personal site, so the site's lists and items are not stored the way other SharePoint sites are. A personal site should be backed up like any other site: from the address the tenant's tree reports for the user's drive, on that site's own host, with its content stored under its "/personal/..." path so it can be restored like other SharePoint data.

Today the check that decides whether a Microsoft 365 set is SharePoint-only rejects the set as soon as any selected source starts with Office365BackupCommand.USERS or is a tree path. A personal site lives under "Office 365/Users/<user>/", so the set is rejected. The execution loop only knows two kinds of source: paths under TEAMS, which go to BackupTeamsCmd, and plain site paths, which become entries in the sites map. Every site is then run through BackupSharePointSiteCmd with the single manager built on getRootUrl(backupSet).

So I need a way to recognise a personal-site source. I'll add a small predicate. It matches only paths under USERS that split into exactly four segments, the last being "Personal Site". The set check then rejects user paths except these. Java binds && tighter than ||, so the condition reads as "(a user path and not a personal site) or a tree path", and tree paths are still rejected as before. A deeper path below the personal site is not four segments long, so it is still rejected. I'm leaving that as it is for now.

During execution, a personal-site source has to turn into a real site. The address comes from the tenant's tree, so I open an ExchangeOnlineManager via Office365BackupCommand.openTree and ask it for the user's personal site URL. The user is the third segment of the normalized path. I shut the tree down in a finally block. That opens one tree per personal site, which is wasteful when many are selected, but it keeps the lifetime simple. openTree and getPersonalSiteUrl need to be reachable from here, and I still need to check that they behave as I expect. From the URI I take the raw path as the site key and put it in the sites map. Separately I record the host, scheme plus raw authority, in a roots map. When the GraphRequest.ENDPOINT_PROPERTY system property is set, I use it as the host instead, which lets a test endpoint serve the personal site.

The personal site generally does not share the root site's host, so the shared manager can't reach it. For keys found in roots I build a fresh SharePointManager from the same token, working directory and ProxyConfig(3, 1000), rooted at that host. Every other site keeps the existing manager. The alternative would be routing the personal site through the user backup path next to mail and OneDrive. I'd rather not: a personal site is a SharePoint site, and the site command already handles its lists and items. Using it keeps the stored layout identical to other sites, so restore needs nothing new.

One catch: the site command backs up the set's selected sources that fall below its site. A selected source of "Office 365/Users/.../Personal Site" is not below "/personal/...", so nothing would be picked up. I therefore rebuild the selected list, replacing each personal-site entry with the site's path. I install it with setSelectedSourceList before running the site commands. This changes the set object in place. I should check whether anything saves the set afterwards, since the user's original selection could be lost.

The test should create a user and a list with one item at the personal site path under the test endpoint. It then backs up only "Office 365/Users/<user>/Personal Site" and asserts success. It checks that the stored item path ends in "/personal/<user>/{L}Notes/{LI}n/{MF}n/{M}n" and that the item's JSON has the right Title. Finally it restores the set and confirms the same path appears in the output.